When the stored unavailable-product list contains both a product's CU EAN code and its DU EAN code, the favourites list disables and zeroes only the CU unit. The DU unit still shows as available with its price. Both units should be marked unavailable in that case, so that users cannot pick a unit the backend reports as unavailable.

The loop over listItem checks unAvailableProductList as an if / else-if / else-if chain. A product-number match disables both CU and DU and zeroes both prices. Failing that, a CU EAN match disables CU. Only if neither matched does the DU EAN check run. So a product whose CU and DU EANs are both listed never gets its DU disabled, because the chain stops at the first match. The cleanest fix is to break the DU EAN check out of the chain into its own if. The product-number branch already handles both units, so re-running the DU check after it is harmless. It would just set DU unavailable and zero the price again. Keeping the CU branch as an else-if preserves the existing priority, and the comment must drop the "first match wins" wording. The same chain appears in ProductCatalogueFragment, SearchCatalogFragmentNew and RecommendedProductsAdapter, and those need the same split so the screens agree. A test should give a product whose CU and DU EANs are both listed and assert that both become unavailable with zero prices. It should also check that a DU-only match still leaves CU untouched.